The diamond detail scene is moving onto the real Compose runtime types (androidx Composer, MeasurePolicy, Modifier, Arrangement, ComposableLambda), but the shared service helpers it leans on for composing its card have no entry points under the names the scene calls. So the scene does not build. I want the scene to compile and render its card, rows and title tabs as before, without changing what the existing shared helpers do for the other scenes that already use them.

ServiceUtils already holds the outlines the scene needs. storeAndApply records a value in a composer slot and applies a block to the node, which is what updateCompositeKeyHash amounts to. invokeContent runs a ComposableLambda with an updater. measurePolicyInGroup does the work of starting a row and getting its measure policy inside a group. updateLayoutNodeWith sets the node's measure policy and its CompositionLocalMap in one call. The scene, though, calls these under its own names: updateKeyHash, materialize, rowPolicy and setPolicyAndLocals. It also needs an updater built from a composer in the form the androidx.compose.ui.layout.a_2.n materializers accept.

I could rename the calls inside the scene. But other scenes probably call the existing names, and renaming the helpers would break them. So I add thin @JvmStatic forwards inside the ServiceUtils object that hand every argument straight to the existing helpers. The Java scene can then reach them statically, and the logic stays in one place. The forwards need the same parameter types as the targets. For example, setPolicyAndLocals must keep all seven arguments: three composers, the policy and its setter, and the locals and their setter. Otherwise I would end up with a second implementation.

updaterOf is the only forward with real logic of its own. It wraps the current composer in runtime.ComposerBlock and ignores the previous composer. I should make sure no caller expects the previous one to matter. Some other pieces also need a look: the arrange shims for row and column policies, and the w helpers. A test should compose the scene and check that it builds its card, row and title tabs. It should also check that the restart group key stays stable across recomposition, so the scene keeps its state.